Opening the recipe index from a card shows nothing: no galleries and no recipes ever load, because nothing on this screen asks for them. The index should load the galleries and the first gallery's recipes for the card it was opened from. The container also needs to build against the relocated content model, the new view model accessors and the simpler top bar.

Right now the container sets the status bar appearance, collects `viewModel.noInternet` and draws a Scaffold whose top bar passes `onBackPress`, `includeHorizontalPadding`, `containerColour` and `flatBottomShape`. It takes a `content`, but nothing uses it to start loading, so the lozenges and list stay empty. The sibling screens are moving to the new `RecipeEvent` names and `state.LoadState`, and `Content` now comes from `app.model`. The container has to follow them: read no-internet through `getNoInternet()` and call `TopAppBar` with just `title` and `onBack`. Dropping the padding, colour and shape arguments may change how the bar looks, so I should check it on a device.

To start loading I'll send the site-map event from a `LaunchedEffect` keyed on `content`. The existing `SideEffect` runs after every recomposition, so it would fire requests repeatedly. Loading in the view model's init is also awkward, because the view model comes from `viewModel()` and probably doesn't know the card. Keying on `content` means a new card loads again while recompositions don't. The effect probably runs again when the activity is recreated, so I need to see whether `TrendingViewModel` skips a repeat load for the same content. A test should check that one event goes out per distinct `content` and that back still calls `onBack`.